The editor dialogs drawn by ComposeContent no longer build, and their fixed labels are hard to trust. Several helpers and fields they call have been renamed elsewhere. The labels come from generic holders shared with other screens, under names like firstIcon, secondText and firstFieldLabel that say nothing about what they show. I want every button and field to show its intended wording:

- shader row: Add
- sound editor: Name, Play, Random
- project dialog: Name, Author, Save
- rule card: Condition, Action, Duplicate, Delete

These labels should belong to these dialogs, so that editing another screen's tokens can no longer change them by accident.

Today the dialogs take their label slots from three unrelated places. The shader row's filled button uses ActionComposables.dialogButton. The sound editor's name field uses DesignTokens.nameLabel, and its play and random buttons use DesignTokens.firstIcon, firstText, secondIcon and secondText. The project dialog uses ThemeTokens.buttonLabel, firstFieldLabel and secondFieldLabel. The rule card uses ActionComposables.addFirstIcon, addFirstText, addSecondIcon, addSecondText, firstTextButton and secondTextButton. None of these names tell me the wording, and since other screens own those holders, a change there can quietly relabel these dialogs. I'll give these dialogs one holder of their own, with one composable lambda per label, each under its own key, built from a small text body and an icon body. The lambdas get descriptive names: addLabel, nameLabel, playText and playIcon, randomText and randomIcon, saveLabel, projectNameLabel, authorLabel, addIcon, conditionText, actionText, duplicateLabel and deleteLabel.

The slot order for IconButton.render needs care. The current calls pass something called an icon as the second argument and something called text as the fifth. I'll pass the text token second and the icon token fifth, and I still need to confirm that order against IconButton.render's parameters before relying on it.

The two add buttons on the rule card can share the one addIcon and differ only in their Condition and Action text. The project name field gets its own projectNameLabel, separate from the sound editor's nameLabel. Both say "Name", but they are composed in different dialogs under different keys, and I don't want them sharing a group key. "Delete" appears twice as well, once for the shader row's trailing button and once for the rule card. I keep those separate for the same reason.

The build breakage comes from renames made elsewhere, which this file has to follow:

- The kotlin.Unit, Function0, Function1 and Intrinsics imports move to their kotlin packages.
- SwitchContent becomes ThemeColor, and ItemListAction becomes AddKindAction.
- RuleAction now lives under app.editor.
- Offsets.slider becomes labeledSlider.
- OptionControls.choice becomes optionPicker, and colorField becomes colorSwatch.
- The project field accentColor becomes accent.
- The rule field conditions becomes conds.

Function2 keeps its functions import. None of these renames should change any argument lists or flag integers. The five sliders keep their labels, defaults, ranges and 3078/16 flags. The three option pickers keep their option lists and flag 54.

The empty-conditions check keeps its meaning: it still branches on whether the rule has any conditions, now read through conds. The comments inside it about rowSpacing staying 6 in both branches stay accurate. The same renames reach other files too. GlassSettingsContent also moves to ThemeColor, and it switches from Offsets.toggleRow to switchRow and from entries.count() to entries.size(). Any remaining user of the old token holders probably needs a look so nothing dangles.

A test should render each dialog and assert the visible text. The sound editor should show Name, Play and Random. The project dialog should show Name, Author and Save. The rule card should show Condition, Action, Duplicate and Delete. For each icon button, the test should check that the icon and the text appear in their intended positions and are not swapped. It should also confirm that toggling a rule between having conditions and having none leaves the button line's spacing unchanged.